The test helper class that loads the test key stores and runs a one-connection loopback server is package-private, so only tests in its own package can use it. New tests for the JSSE provider package need the same key stores, password, loopback address and one-shot server to exercise the provider the way a JCA user would. Today those tests would have to duplicate all of this. The helper's class, its constants, its peer callback interface and its static methods should be usable from test code in other packages.

TestKeys is a final class with package visibility. It holds the PASSWORD constant and the LOOPBACK address. It loads PKCS12 stores and raw bytes from the classpath root, and builds SslOptions from a KeyRing. It also accepts one connection on a ServerSocket in a single-thread executor and hands the socket to a Peer callback. The provider tests live in com.ibm.jsse and import com.ibm.sslite.TestKeys. There they need store("trust.p12"), PASSWORD, LOOPBACK and serve(...) with a lambda Peer. None of that compiles while the class and its members are package-private.

I am widening visibility rather than copying the helper into the jsse test package. A copy would split the knowledge of where the stores live and what their password is across two places. serve already takes a plain java.net.ServerSocket, so it works unchanged with an SSLServerSocket from the provider's factory. The Peer interface must become public too, or a lambda from another package cannot target it. I am also making options, client and server public, even though they return sslite types (SslOptions, SslServerSocket). That keeps the surface uniform. Those methods are only useful where those types are visible anyway, and their accessibility still needs a check. The class stays final and the method bodies stay as they are.

No behaviour changes, so nothing new needs testing in the helper itself. The check is that the existing sslite tests still compile and pass, and that the new ProviderTest compiles against the public members. The provider tests then pin down the real behaviour: round trips through SSLContext, KeyManagerFactory and the server socket factory over loopback.